The ad-loading and map code across the activities uses unclear names. It imports `adcore.AdLoadRequest`, calls `adView.b(...)`, and has comments that talk about `o()` and `d()`. Readers can't tell what these are. The code should use the real Mobile Ads type and method names, and the comments should describe the actual drawer behaviour, so the screens are readable and easy to maintain.

In this activity's `onCreate`, the banner request is built as an `AdLoadRequest` wrapping an `ObjectHolder(13)` and passed to `adView.b(...)`. The name `b` says nothing about what the call does, and the import does not point at the ads SDK. The `onBackPressed` comment also explains the branch in terms of `o()` and `d()`, even though the code itself calls `isDrawerOpen` and `closeDrawer`. I'll switch to `com.google.android.gms.ads.AdRequest` and `adView.loadAd(...)`. I'll reword the comment to say that an open drawer is only closed, and that otherwise the leave dialog is shown. Behaviour should not change, because the request is still built from the same `ObjectHolder(13)` and passed to the same `adView`.

This has to happen across the whole project at once. The other activities must get the same treatment. That means `AdRequest` and `loadAd`, plus `InterstitialAd.load` in place of `Listener.load`, `GoogleMap` in place of `e_2`, and `setMyLocationEnabled` in place of `B`. Otherwise the imports won't line up. Doing it file by file would leave a mix of names. I still need to check that `AdRequest` really accepts an `ObjectHolder` argument. A quick check that each screen still compiles and that the banner loads is enough to confirm nothing regressed.